Several activities have a private method named `intware()` that registers the swipe-to-refresh listener and other listeners. The name is unclear and does not say what the method does. I want it renamed to something descriptive and consistent across these screens, so readers can follow the setup order in `onCreate`.

Right now the forum detail activity's `onCreate` calls `intiview()`, `seteditview()`, `initdata()`, `getComments()` and then `intware()`. The last of these starts by setting a `SwipeRefreshLayout.OnRefreshListener` on `swiperefreshlayout`. So its job is wiring listeners, but the name `intware` says nothing about that. The comment above the call sequence also names it while explaining why the order matters. The same method name, with the same role, appears in `MyCameraListActivity`, `MyReportListActivity` and `UserCameraDetailsActivity`. I'll rename it to `initListener` in all four so the pattern matches everywhere.

This is a pure rename. The call order stays the same, and so does the body. I'll update the ordering comment so it refers to `initListener`. Because the method is private, only the call in each class's own `onCreate` changes. I'll leave `intiview` alone to keep this change narrow, though it is probably worth a later cleanup. There is no behaviour to test. It only needs to compile, and refresh should still work on each screen.